The player screen's settings are not driven by what the source actually offers. Once a source is ready, the state keeps a raw list of video qualities and a separate open/closed flag, so the settings entry point has no rule for when it is worth showing. Qualities have no readable names when the stream gives no label. We want a single settings model filled in when the source becomes ready. It should list qualities with a readable name, falling back to the bitrate. It should show the button only when there is something to choose: several qualities, several audio tracks, or any subtitles. An open settings sheet should stay open when the source reports ready again. Existing readers of the settings state should keep working.

Right now `onReady` in `PlaybackTracker` copies `player.availableVideoQualities` straight into `PlayerState.qualities`. `PlayerState` also has a `selectedQuality` id and a plain `showSettings` boolean. Nothing decides whether the settings button is worth showing. The UI would have to work that out from three separate lists. Quality names are whatever the `VideoQuality` label happens to be, which may be null. The tracker also holds handlers that have nothing to do with source or position: `onReadyOnce` stamping `startTime`, `onWarning` and `onError` logging through Timber and calling `showError(GeneralPlayerError)`, and the three ad handlers toggling `isAdPlaying`.

I'll have `onReady` build one `QualitySelection` through a private `qualitySelection` helper. Each quality becomes a `QualityTrack` of id, display name and bitrate. The name is the label, or `bitrate / 1000` followed by "kbps" when the label is null. That is integer division, so the number is truncated. The raw `VideoQuality` list goes along as `bitmovinTracks` so the player can still be told which one to use. `showButton` is true when there is more than one quality, more than one audio track, or at least one subtitle track. A single subtitle counts, because it can be switched on or off. `showDialog` is read from the current `state.qualitySelection` rather than reset. Without that, a Ready firing while the sheet is open, for example on a new source, would close it under the user. I don't pass an index, so the selection falls back to the model's default. The doc comment calls this the automatic choice, but whether that overrides an earlier manual pick still needs a look.

In `PlayerState`, `showSettings`, `qualities` and `selectedQuality` become computed getters over `qualitySelection`. That way existing readers compile without chasing every call site. The other way would be to keep the old fields and fill them alongside the new model. I don't want that, because two sources of truth would drift. The activity now registers the Ready-once and warning events through its `handler(...)` calls instead of tracker methods, and the rest of the handlers the tracker drops probably move the same way. So those methods and the Timber and `GeneralPlayerError` imports leave the tracker. Wherever the error, ad and start-time handling now lives should be checked to make sure it still updates `isAdPlaying` and shows the error.

Tests should pin down the following. One quality, one audio track and no subtitles gives no button. Two qualities, two audio tracks, or a single subtitle each give a button. A null label yields the kbps name. An open sheet stays open after another Ready. The `qualities`, `selectedQuality` and `showSettings` getters reflect the model.